Cropping to a preset goes wrong when the source image's proportions differ from the preset's orientation. An example is a very wide photo with a mildly landscape preset. The crop region can then be larger than the image itself. Cropping should always keep the largest centred region with the preset's aspect ratio.

Right now the resizer picks the crop axis from the preset alone. If newWidth > newHeight it scales by origWidth / newWidth and crops the height to tempHeight. Otherwise it crops the width. That only works when the source is relatively taller than the preset. Take a 1000x500 source and a 400x300 preset. The scale is 2.5, so tempHeight becomes 750, which exceeds origHeight. The centred offset (origHeight - tempHeight) / 2 then goes negative, and the crop is invalid. The portrait branch fails the same way for very tall sources.

The real decision is which image is relatively wider, so I compare the two aspect ratios. I cross-multiply (newWidth * origHeight against newHeight * origWidth) to avoid float division. With plain image sizes the int products shouldn't overflow. When the ratios are equal, the code falls to the width-cropping branch, where tempWidth comes out at about origWidth, which is harmless. I'll update both branch comments to match.

Tests should cover:
- a wide source with a landscape preset
- a tall source with a portrait preset
- equal ratios

In each case the crop must stay within the source bounds and have the preset's ratio.